The notify-bar and refresh-tip animation code, and the height-collapse listener helpers it uses, are hard to read and maintain. They refer to the nineoldandroids animation classes by short names like a.o, a.k and a.c, and call one-letter methods whose meaning depends on the argument types. A reader cannot tell which call starts, cancels, sets a duration or registers a listener. I want this code written against the library's readable animation API, with exactly the same behaviour: same durations, interpolators, collapse/cancel semantics and teardown. That way it can be reviewed and changed with confidence.

Right now `NotifyViewHelper` holds a field of type `com.nineoldandroids.a.o` and drives it entirely through opaque calls. It is built with `o.b(new int[]{notifyHeight, 0}).c(200L)`. Then `a(...)` is called three times with a collapse listener, a height updater and a `LinearInterpolator`. `b()` runs when an animator already exists, `a()` runs at the end, and teardown calls `n()`, `g()`, `b()`. The refresh-tip section does the same with `a.k` and `a.c`: objects built through `k.a(view, "ScaleX", floats)`, combined with `c.a(x, y)`, timed with `b(250)`, launched with `a()`. Why these names are so short is unclear. The practical problem is that `a` means "add listener", "add update listener", "set interpolator" and "start", depending only on the argument. That is the sort of thing that invites a wrong edit.

These are the plain nineoldandroids animation types, so I can name them directly. The field becomes a `ValueAnimator` built with `ofInt(...).setDuration(200L)`. The three `a(...)` calls split into `addListener`, `addUpdateListener` and `setInterpolator`. `b()` becomes `cancel()`, `a()` becomes `start()`, and teardown becomes `removeAllUpdateListeners()`, `removeAllListeners()`, `cancel()`. On the tip side, `k` becomes `ObjectAnimator.ofFloat`, `c` becomes `AnimatorSet` with `playTogether`, `b(250)` becomes `setDuration(250)`, and `a()` becomes `start()`. I keep the library as it is rather than moving to the platform `android.animation` classes. That move would bring in different types and a possible behaviour difference on older devices, which is a separate decision. This task is only about readability with identical behaviour.

This can't be done in this file alone. `AnimationViewHelper.ViewHeightUpdater` and `CollapseAnimatorListener` implement the library's listener interfaces under the same short names. `NotifyAnimationCallback.onCollapseFinished` takes the short-named animation type. If I retype the field and callback here, those helpers must move to `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener` at the same time. Their overrides then become `onAnimationUpdate`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationStart`. I need to map each lettered callback to the right name by its body. The one that zeroes the height and reports `cancel` false is the end callback. The one that reports `cancel` true is the cancel callback. The two empty ones are repeat and start, and since they do nothing, swapping them would be harmless. The updater's `m()` read of the value becomes `getAnimatedValue()`, and the `(int)` cast on its result is worth a compile check. Any other implementer of `NotifyAnimationCallback` elsewhere probably needs the same parameter type change, so I'll search for it.

Edge cases stay as they are. The animator is still created lazily once, with the listeners attached once, and later runs cancel the previous run before starting again. The delayed runnable that re-expands the spacer still cancels any running collapse first. Teardown still strips both listener kinds before cancelling, so no collapse callback fires on the way out. A cancelled collapse still leaves the spacer at whatever height it reached, because the callback only hides it when `cancel` is false. Property names "ScaleX", "ScaleY" and "alpha" and the start/end values must be kept exactly as they are.

The main risk is a wrong overload mapping, for example treating the interpolator call as a listener registration. Going by argument types rather than call order avoids that. The other risk is mixing up the end and cancel callbacks, which would flip the spacer's final state.

A test should check that a full collapse ends with height 0 and the spacer hidden. It should check that cancelling mid-run reports `cancel` true and leaves the partial height. It should check that the collapse runs over 200 ms linearly and the tip sets over 250 ms. Finally, after teardown no listener callback should arrive when the animator is cancelled.